When a download is paused, the state filters in the pause path and in the task manager's progress update compare against a bare "4" instead of the paused state. If the state numbering ever changes, these filters silently drift. They should follow the defined paused state.

In DownloadService's pause path, the row is set to DownloadTask.STATE_PAUSED, but the WHERE clause only touches rows whose DownloadTask.STATE is "<4". The progress update in DownloadTaskManager uses the same literal when force is false. Presumably 4 is the current value of STATE_PAUSED, and the intent is "only rows not yet paused or beyond". Nothing ties that intent to the constant, though. Renumbering the states would let a pause overwrite a finished row, or skip a live one, without any compile error.

I'll build both clauses from STATE_PAUSED and keep the strict less-than, so rows already paused or in any later state stay untouched. Both sites have to change together so they agree. If STATE_PAUSED really is 4, behaviour stays identical. A test should pin down three things: pausing moves a lower-state row to paused, it leaves rows at or above paused alone, and a non-forced progress update skips paused rows.